MediaFragment does not build. It imports AppComponent from a package that no longer matches where the component lives, and it reads and writes its cached media list through a cache name on BaseApplication that the application does not expose. The fragment should compile and keep its show-cached-list-first behavior.

MediaFragment imports app.di.component.AppComponent. Across the project the base component is now referenced as d.n.a.di.component.AppComponent: the holders, the dependent Dagger components, and the other fragments and activities all point there. For consistency this fragment needs the same import, probably for its component setup method. The cache is the other broken part. showMediaList stores the whole MediaListBean under "cache_hua_media" through BaseApplication.cache, and the view setup reads it back so the grid isn't blank before the request returns. BaseApplication's companion exposes the DiskCache as cacheManager, so both call sites have to use that name.

I'm keeping the key and the put/get semantics exactly as they are so existing cached entries still load. The whole response is still cached on every call, since this list isn't paged. LiveFragment already has the same rename. A test should confirm that a stored bean is read back and shown, and that errorTipEnabled is set to false when it is.